The PCM mixer's per-chunk mixing still goes through a helper with an unclear name, `b_2.e0`, from a catch-all class. Nobody reading the mixer can tell what that call does to the samples: byte order, clamping, or what happens when the background runs short. Mixing should instead use a clearly named, documented audio helper that players and the mixer can share.

The synchronous MP3 decode step must also keep compiling against the renamed decoder API. `mixWithoutTextLoop` should stop claiming to override a method the interface no longer declares. What the mixer produces should not change.

In `startDecodeSync`, the decoder held by `mp3DecodeHelper` is shared between tasks. If a decode from an earlier task is still running, it is stopped first. A new decode is created for the MP3 and output paths and stored on the helper. Its listener, if present, is told the decode is starting. The decode is then started and joined, so the decoded file is complete before it is copied. A failed join is only logged through `Logger.errorWithThrowable`. The decoder class now exposes this as `DecodeThread`, with a `decodeThread` field, `cancel()` and a listener `onStart()`. I am renaming each use to match and leaving the sequence exactly as it is: stop the old one, replace it, notify, start, join, log on failure.

The two mixing loops each write one mixed chunk per read. If `isInTextRange` holds for the running total, the background uses `bgVolume`. Otherwise it uses `bgVolume * this.bgVolumeScale`. Both branches currently call `b_2.e0` with the foreground buffer, its read count and volume, and the background buffer, its read count and volume. The name says nothing about what it does, which is the real problem here. I am routing both loops, four call sites in all, through the shared `AudioUtils.mixPcm` with the same six arguments in the same order. That keeps the range logic and the volume choice untouched.

I could have wrapped the old call in a private method inside the mixer. I am not doing that, because the players need the same PCM handling and a common class gives them one documented place for it. The helper defines its behaviour clearly:
- Samples are 16-bit little-endian, each scaled by its own volume.
- The sum is clamped to the 16-bit range.
- The output length follows the foreground read count, rounded down to whole samples.
- Where the background has fewer bytes, or a read count of -1, it contributes silence.

I still need to check the old helper against this. If it sized its output from the background, or wrapped instead of clamping, the output would change, and that matters because the mixer's output should not.

The edge cases come from the read loops. A background read can return -1 or a short count at the end of its stream, and in that case only the foreground should come through. An odd foreground count drops its trailing byte, and a negative count gives an empty array. Loud inputs at full volume have to saturate rather than overflow. The progress value from `Math.ceil` is computed separately and does not depend on the mixed length.

`mixWithoutTextLoop` carries `@Override`, but `SynthesisMarker` probably no longer declares it, so the annotation would stop compilation. I am dropping the annotation and keeping the method public with the same signature. Its callers still need a look to confirm they reach it through the concrete type and not the interface. The same catch-all class is also used for toasts in the activities, and those move to `ToastUtils` alongside this.

Tests should pin down `mixPcm` on its own:
- Two known samples mix to the expected little-endian bytes.
- Sums above 32767 and below -32768 clamp to those limits.
- An odd `foreLength` gives an even-length output.
- A `bgLength` of -1, or one shorter than the foreground, leaves the foreground unchanged (only scaled by `foreVolume`) in the uncovered samples.
- A negative `foreLength` gives an empty result.

For the mixer itself, a short run over small PCM files should check that chunks outside the text range get the background scaled by `bgVolumeScale`. The synchronous decode should be checked to finish the file before the copy, and to cancel any earlier decode first.